The library tab's integration tests cover only part of what a user does there. Two everyday jobs have no test at all. One is scanning a folder on disk into a zone. The other is copying a selected record into another zone. Both run through dialogs and the plug-in and action wiring, so a break there would go unnoticed. The tests should show that each job really leaves the expected records in the database.

The existing LibraryIT drives the real window through the WindowBoot helpers: now, later, dialog, press, type, find and await. The scan feature is a plug-in record in table 9 keyed by "pexit.plugins.ScanDisk". Calling it with the library as the active tab should open a dialog titled "Scan Files into Zone /Search/File/Text". Copying is LibraryTab.actions[2]. It opens "Choose a Zone", which holds a ZoneChooser. I want one test for each job, driven end to end the way a user would do it, and not by calling the database directly. Calling the database directly would skip the very dialog and plug-in wiring I want to cover.

For the scan, I make a folder under Main.getHome() and write two small files into it. I set the last active tab to library first, because the plug-in probably picks its target zone from that. I type the folder path into the first text field, press "Scan", and then wait until record() finds both files. For the copy, I insert a file and select its row. I set the chooser to the same "/Search/File/Text" zone, press "OK", and count the records in table 1 whose path field [8] matches. The test expects exactly 2, the original plus the copy. Both the scan and the copy may run off the event thread, so I use await rather than checking right away. The 60-second timeouts match the tests in MyWindowsIT and TransfersIT. The plug-in's row index and the field positions should still be checked against the DB code.